The divider icon lambda in the phone dialog is built from opaque helper calls (`r0.c_2.a()` and `androidx.compose.foundation.layout.e_2.i(Modifier, 17)`). It is unclear which icon it shows or what size it uses. It should plainly render the standard Clear icon at a normal, readable size so the code can be maintained.

Right now `dividerLambda` passes `r0.c_2.a()` as the `imageVector` and `androidx.compose.foundation.layout.e_2.i(Modifier, 17)` as the modifier. I can't tell from these names what vector comes back or what the 17 means. The context points to an icon paired with a sizing modifier. I want this composable to use the ordinary Material and Compose APIs so anyone reading it knows what is drawn. That means `Icons.Filled.Clear` for the vector and `Modifier.size(16.dp)` for the layout. It also needs imports for `Clear`, `size` and `dp`.

I'm choosing 16.dp, which is not a literal port of the 17. The new size is a deliberate value, and the rendered icon may come out one dp smaller than before. `contentDescription` stays null, so this remains a decorative element. A screenshot or semantics test should confirm that the Clear icon renders at 16.dp. I should also check that nothing else depends on the odd helpers, so they can probably be dropped later.